Every list row view holder that binds an item has to cast the result of getItem() to its concrete model type, such as PatientInfo or DoctorInfo. This is repetitive noise, and a wrong cast only shows up at runtime. The holders should get their item already typed.

In the patient row holder, bindView calls getItem() twice, and each time casts the result to PatientInfo: once for the photo and checkbox, once as itemCur for the letter-header logic. The same pattern appears in PraiseActivity's holder and in the onAttachActivity method of AddDoctorAdapter, which casts to DoctorInfo. The cause is probably that the shared holder base class returns a plain Object from getItem(). I would rather make that base class generic over its item type, so getItem() returns the declared type. The other option is a helper that does the cast for each caller, but that still hides an unchecked cast at every call site.

Once the holders declare their item type, the casts can go. This touches the base holder and every subclass, including files I still need to look at, and each one has to name its type parameter. Any holder still left raw will compile with warnings and keep working. Behavior stays the same: the sex == 1 photo choice, the header comparison against the previous row's getFirstPinYin(), and the " " sentinel for row 0 are unchanged. For tests, a row built with initials A, A, B should still get headers on rows 0 and 2.